Several test classes each carry their own copy of the code that opens ConsentActivity the way LoginActivity does: storing the user's fields in the userInfo preferences and passing them as intent extras. In HistoryFragmentTest the doctor user 10001 is even hard-coded again. These copies can drift from each other and from the real login behaviour. The tests should open ConsentActivity through one shared way of doing this, so the logged-in user setup stays consistent everywhere.

HistoryFragmentTest.open builds an intent for ConsentActivity by hand. It writes eight key/value pairs, the doctor's fields plus the passed mobile, into the userInfo SharedPreferences, adds each one as an extra, and builds the activity with Robolectric. ConsentWritingTest.open does the same from a keys array. ConsentActivityTest already has a private start(user, mobile) helper that does this job, plus a DOCTOR array holding the same values. My plan is to make start public and static, and DOCTOR public. Then this file can call start with DOCTOR and mobile, and ConsentWritingTest can pass its user array with user[7] as the mobile. The other route would be a new shared helper class, but start is already the reference for how LoginActivity sets things up, so I reuse it.

Because start becomes static, it can no longer use an instance app field. It needs to get the Application from RuntimeEnvironment itself. I still need to check that start writes userInfo and mobile the same way the removed loops did. Its KEYS array lists only seven keys, so mobile has to be handled separately. After the change, the Context import is unused here and can go, along with the Robolectric, RuntimeEnvironment and Intent imports if nothing else in the file uses them. The wait on leftMenu.patientListAdapter and settle() stay the same. The existing history tests should still pass, which confirms the shared setup opens the same screen state as before.